The app-wide helper that the dashboard, language selector, locker, ad manager, billing code and tests all use sits in a class named l_2, with members like c0, A, k, o, I and R. These names say nothing about what each one does. Callers should instead use a clearly named holder whose members describe their purpose. The aim is to make the code readable and safer to maintain.

Right now every caller goes through androidx.activity.l_2. l_2.A(this) applies the language, l_2.k(root, id) finds a child view, l_2.o() returns the preferences store, and l_2.I and l_2.R are native ad ids. l_2.c0 is the flag that MainActivity sets after setContentView. LanguageSelector.onBackPressed checks that flag to decide whether to reopen the dashboard. An unrelated billing class is also called l_2, so the name is ambiguous. It also sits in an androidx package it has no business in. I'll move these members to common.AppConfig under descriptive names: applyLanguage, findChildViewById, preferences, dashboardNativeAdId, languageNativeAdId and dashboardCreated. Every caller switches over in the same pass. I'm not leaving an alias, because half-renamed code would defeat the purpose.

Behaviour should stay the same. The back logic still reads the flag, and LanguageSelector still requests its ad only when the id equals "am". LanguageTest has to follow the rename. It sets AppConfig.dashboardCreated to false and then true, checks that back finishes the selector both times, and resets the flag in @After so it doesn't leak into other tests. LockOnTest's store accessor also switches to AppConfig.preferences(). The comments that name the old fields need updating too.